The share action in the link list's bottom sheet now offers the device's text-sharing apps other than this one, through a chooser. The row-detail test that taps "share link" on the "a.pdf" row never registers any such app, so its outcome depends on an empty package list rather than on a realistic device. That test should run against a device with another text-sharing app, like the later "share" check does. Both tests should set that app up the same way, without copying the setup code.

The later "share" check in this test class sets up a fake mail app inline. It creates a ComponentName for com.other.mail.Compose, adds it to the Robolectric package manager, and attaches an ACTION_SEND filter with the default category and the text/plain type. The earlier test opens the row detail for "a.pdf" and taps l_share_link_id with no such app registered. The fragment's share handler now calls queryIntentActivities for a text/plain send, drops targets whose package is this app's own, and turns what remains into a chooser. When the query returns nothing, chooserIntent is null. I still need to check exactly what the handler does after that. Either way, the earlier test is running a path that a real device would rarely hit.

I am moving the fake-app setup into a static helper that takes the Activity and returns the ComponentName. The later check keeps using the returned name for its assertions on the target, and the earlier test can call the helper with one line. I call it before drainStarted in both places. That way the package-manager state is in place before the share click, and anything the start and login screens opened has been cleared, so the next started activity should come from the share action. I am not changing anything else in the earlier test. Its existing expectations will probably need a look now that a target exists. A second call within one test would add the intent filter again, but no test does that.

What the tests should pin down is that tapping share produces one chooser, and that its targets are the other text-sharing apps, carrying the link as EXTRA_TEXT, with none of this app's own activities among them.